Custom views such as MatchViewPager read their XML attributes through a styleable table imported from `unnamed.StyleableIds`, not through the app's generated resource class. They should use the app's own declared styleables so attribute lookup stays tied to the real resources and builds cleanly.

Right now MatchViewPager.readAttributes calls obtainStyledAttributes with StyleableIds.MatchViewPager from `unnamed.StyleableIds`. It then reads index 1 as targetId and index 0 as removeHeight. That holder class has an unclear name and sits outside the app's resource pipeline. If its arrays drift from the declare-styleable entries, the indices read the wrong attributes or fail to compile. The project already has a generated R under com.jianzhengzhihui.dangjianyun.release, so the fix is to import that R and pass R.styleable.MatchViewPager. The index reads and their defaults stay the same.

The same pattern lives in MatchFrameLayout, EnterAnimLayout and WeDroidAlignTextView, and probably in others. They all need the same swap so the `unnamed.StyleableIds` dependency can go entirely. EnterAnimLayout's comment mentions the styleable by name, so it should change too. One thing still needs a look: the hard-coded indices 0 and 1 must match the attribute order in the generated R.styleable.MatchViewPager, which aapt orders its own way. A test should inflate each view from XML with both attributes set and check that targetId and removeHeight come back correctly.